The settings value class carries several duplicate accessor names that do the same thing: get/value for getValue, set for setValue, trySet for trySetValue, and refresh/refreshValue for reloadValue. Callers mix them freely, which makes the code harder to read and search. The class should keep one name per operation, and every caller should use it.

CachedResourceValue forwards each alias straight to its canonical method. get() and value() return getValue(), set() calls setValue(), trySet() returns trySetValue(), and refresh() and refreshValue() both call reloadValue(). So dropping the aliases changes no behaviour, only the names at call sites. In CliSetupUtils, the module-position writer uses trySet with set as the fallback, and readModulePositions reads through value(). I switch these to trySetValue, setValue and getValue. The branch logic stays as it is: with z set, trySetValue runs first and setValue is the fallback. Without z, setValue always runs, and the key is added either way.

I could keep the aliases as deprecated, but that keeps the mixing alive. Removing them makes the compiler list every caller still left. That list includes ShortcutTask, CoreApplication, MinimalSettings, TaskDispatcher2 and the font and search-engine screens, and probably more I still need to check. Nothing new needs testing. A build that compiles cleanly, plus the existing behaviour checks on these settings paths, should be enough.